Several commerce and geoloc code paths, including the bag indicator in the bottom tab bar, rely on a helper from the android.support.v4.media package with an unclear name to check the bridge implementation. That ties unrelated core code to a media support class. The check should use a helper the project owns, and behaviour must not change.

Right now, when GBCommerceModuleManager reports the module as activated, TabBarBottomBagClassicLinkIndicator passes getBridgeImplementation() to the static m method of MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0 and then does throw null. Comments at other call sites say the bridge has no usable type here, so this path always throws. The same pattern appears in the fullscreen and old-grid indicators, AbsRootBrowsingActivity, GBLinkNavigationController, GBLinkScheme, UserStateChangeObservable, WidgetsManager, GBApiUserManager, NetworkConnectivityChangedReceiver, and MapsListClassicFragment with the geoloc manager. Core code should not reach into a media support class for this. I'll add a project-owned helper, MissingBridgeType.checkCast in common.utils, and point every call site and import at it.

I'm keeping each call site's structure as it is, including the trailing throw null, rather than redesigning the bridges. The old helper's name suggests it throws a ClassCastException when the value is not null. checkCast should probably do the same, so a null bridge still falls through to the NullPointerException from throw null. NetworkConnectivityChangedReceiver calls isNetworkAvailable between the check and the throw, inside a try, so its handling needs a look. A test should pin down that an activated module throws and an inactive one does not.